The shared settings helper in the MainActivity package has a misspelled name, caiDatConfirgution. Every activity that applies settings on startup has to repeat the typo in its imports and calls. I want it spelled correctly across the app so the code reads cleanly and stays easy to search and maintain.

Right now SummaryActivity imports MainActivity.caiDatConfirgution and, in onCreate, calls new caiDatConfirgution(getApplicationContext()).okSetting() before setContentView. The misspelling is in the class name itself, so every caller has to copy it. I'm renaming the class to caiDatConfiguration. I'm keeping the "caiDat" prefix and the okSetting method as they are, so the class rename stays a pure spelling fix, though a few local names such as fm2 and putExarWorkout are renamed too. Nothing about behaviour changes: the same method runs with the same context at the same point in onCreate.

Because this is a type rename, the class file itself has to change, and so does every importer. That includes DoingActivity, ChalengeActivi, YourPlanActivity, ChallengeActivity, SelectExerciseYourPlan, WPActivity and ExerciseCoach, and probably others too. A project-wide search for the old spelling should come back empty, or the build breaks. There's no logic to unit test here. A clean compile, plus each activity still launching with its settings applied, is the check that matters.